When picking or taking a photo with a non-square target size, the crop frame and output image come out with the wrong shape. The focus box appears rotated (width and height swapped), and the cropped output ignores the requested size. Both should match the requested width and height.

In the camera path that sets the picker up for ImageGridActivity with the "TAKE" extra, the output size is set correctly from width and height, but the focus box is wired backwards: setFocusHeight gets width and setFocusWidth gets height. With a square size nobody notices. With something like a banner ratio, the frame the user sees is transposed. The fix is to pass height to setFocusHeight and width to setFocusWidth. In the cropping method, the focus box already uses width and height, but setOutPutX and setOutPutY take outWidth and outHeight. So the saved image can differ from the frame the user framed against. I plan to use width and height there too, so that focus and output agree, the same way the camera path already does.

I should check how outWidth and outHeight are set and whether anything else still relies on them. Once they stop being used here, they are probably dead. A test should use width ≠ height and assert that the picker's focus width, focus height, output X and output Y equal width, height, width and height respectively, in both paths.